Picking the same video or image again while composing a post can still add it as a duplicate attachment, because the check only compares against the original picker Uri. Also, thumbnail extraction for videos never frees its media resources. Duplicates should be ignored and extraction should clean up reliably.

Right now addSelectedAttachment returns early only when some entry in selectedAttachments has uri.value equal to the incoming contentUri. Each attachment also carries an attachedUri, and I think that is where a copy or processed version ends up. Probably it can differ from uri.value, so the same file coming back under that form slips through. Widening the predicate to match on either field is the smallest fix. I don't want to normalise Uris into one form, because the attachment model already keeps both. A test should add a Uri, then add a Uri equal to an existing attachedUri, and assert the count does not grow.

In the video branch, a MediaMetadataRetriever is created, and setDataSource and getFrameAtTime run without the retriever ever being released. That leaks native resources, and worst of all when setDataSource throws on a bad Uri. I'm putting those two calls in try/finally with release() in the finally block so cleanup happens on both paths. The screenCaptureBitmap null check after that stays as it is.